Across the betting and lottery activities, many `findViewById` lookups that assign to a plain `View` field or variable still cast the result to `View`. The cast does nothing, makes the code noisier, and sets off redundant-cast lint warnings. These casts should be dropped, with no change in behaviour.

In `BettingBDJQSActivity.findViewById()`, `viewMaskLayer` and `btnOptionalMatch` are both set with `(View) this.findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect. Removing it from these two lines changes nothing at runtime. The narrowing casts to `ImageView`, `TextView` and `Button` are a different case, because those fields have more specific types. They stay as they are. I am not changing those fields to another type, and I am not trying to drop every cast through a generic lookup helper. The task covers only the casts that are provably redundant.

The same pattern shows up in other activities, and I am fixing them together: `LotteryJCLQActivity`, `LotteryQLCActivity`, `HomePageActivity`, the betting screens, and one lookup made through `convertView` in a view holder. A project-wide search for `(View)` in front of `findViewById` should find any that are left. A test adds almost nothing here. A successful compile, plus a lint run that no longer reports redundant casts, is the check that matters.